The delete routine in the view pager fragment names its parameter `managerModels`, plural, though it only ever receives a single `ManagerModel` entry. Every category and provider check, every database delete call and the list removal reads as if it works on a collection. That misleads anyone maintaining the deletion flow. The parameter should have a singular name that matches what it holds, so the code reads correctly. Behaviour must not change: the same records are deleted, the same entry leaves the list, and callers need no changes.

Right now `deleteData` takes one `ManagerModel` but calls it `managerModels`. Inside the confirmation dialog's handler it checks `category` with `equals` against "OTT", "Social Media", "Website", "WiFi", "Note", "Banking" and "Other". For each match it calls the matching delete method on `database`, passing `id`. The "Banking" and "Other" branches then check `providerName` with `==` to choose among methods such as `deleteBankATM`, `deleteNetBanking`, `deletePassport` and `deleteOtherNotes`. After that, whatever happened above, the entry is removed from `updateList`, the list is resubmitted to `allPasswordAdapter`, and `noData` is called with the new size.

The only problem is the name. The plural reads like a list, so a reader might expect iteration or bulk deletion. It also blurs the line between this single model and `updateList`, which really is a collection. In `updateList.remove(managerModels)` you could briefly misread the call as removing several elements. Naming the parameter `managerModel` fixes that.

I could also rewrite the if/else chain as a `when`, or map category names to delete functions. The chain invites that. I'm leaving it alone on purpose. A rename changes no behaviour and is easy to review. A restructure would mix a cosmetic change with a logic change, and I'd then have to prove that every string comparison, every fall-through and the final unconditional list removal still act the same. The comments above and below the block describe quirks: an unmatched category deletes nothing but still leaves the list, and removal depends on `ManagerModel` equality. Those comments stay true after the rename, so they need no edit. Fixing those quirks would be a separate change.

Every use of the parameter in the method body has to change: each category check, each `providerName` check, each `.id` passed to the database, and the argument to `updateList.remove`. If I miss one, the build fails with an unresolved reference, so the compiler catches any gap. The question is whether anything depends on the old name from outside. Kotlin allows named arguments, so a caller using `deleteData(managerModels = ...)` would break. The fragment's callers, probably an adapter click callback, still need a look to confirm they pass the argument by position. No other source file is touched, so I expect none of them use the parameter name.

I also need to make sure the rename doesn't clash with anything in scope inside the dialog's click handler. If the fragment or the lambda already had a property or local called `managerModel`, the new name would shadow it or be shadowed. From what's in the method, the closures only use `database`, `dialog`, `updateList` and `allPasswordAdapter`, so the new name should resolve to the parameter. The click lambdas capture it the same way they captured the old name.

Because behaviour shouldn't change, tests should pin down what already happens rather than anything new. For a model with category "Banking" and providerName "Net Banking", confirming should call `deleteNetBanking` with the model's id and nothing else. An "Other" entry with providerName "Custom" should go to `deleteOtherNotes`. An unrecognised category should call no delete method, yet the entry should still be removed from `updateList`, and `noData` should get the reduced size. If those cases pass both before and after the rename, the change is confirmed to be naming only.